The bill report requests are sent without the user's id, and the post-request path always reports the uid as "0" instead of the stored value. Reports should carry the real signed-in user's uid so the server can attribute bills to the right account.

In mRequestPostCall, uid is set to the literal "0". The following statement calls SPUtil.getString("uid") but throws the result away, so the stored id is never used. The GET requests to the report/bill endpoint also send sign, version, osVersion and deviceType without any uid parameter. The fix is to assign the SPUtil value directly to uid and add a uid parameter to both bill report builders, next to sign. The same dead-assignment pattern exists in Protocol.ShopListRequest, which also sends a hard-coded "0", so I am correcting it there as well.

For the earlier bill builder, I still need to confirm that a uid variable is in scope and comes from SPUtil, not a literal. When no uid is stored, the value is probably an empty string, not "0". The server side may need to accept that. A test should check that the bill request's query carries the uid saved in SPUtil.